The identification bottom sheet breaks when Android recreates it, for example after a screen rotation. Its attendance task and the parent view it navigates through are set only when the sheet is first built, so a recreated copy finds them missing and crashes. The sheet should survive recreation with the same task and keep navigating correctly, as the other bottom sheets in the app should too.

Right now `newInstance` hands the sheet an empty arguments bundle and sets `attendanceTask` and `parentView` directly as fields. The system rebuilds a fragment through its no-argument constructor and keeps only its arguments, so after recreation both lateinit fields are unset. The first read of either one throws. The task is a plain string, so I'll put it into the arguments under "attendanceTask" and read it back with `requireArguments()` at the top of `onCreateView`. That way a fresh copy and a recreated copy take the same path. I'll keep the field assignment in `newInstance` so current callers still work.

A View can't go into a Bundle, so `parentView` can't be saved that way. Navigation needs a controller from inside the nav host, and the sheet's parent fragment has one. If the field is uninitialized, I'll fall back to `requireParentFragment().requireView()`. This assumes the sheet is always shown through the parent's child fragment manager, which I still need to check at the call sites. The enrollment confirmation and attendance sheets have the same flaw and need the same fix, with Gson-serialised employees. A test should show the sheet, rotate, and then confirm the recreated sheet still carries the task and navigates without crashing.